The application class and several view models refer to library types by short, cryptic names: io.reactivex.e0 and io.reactivex.z for the reactive stream types, androidx.lifecycle.n for live data, me.goldze.mvvmhabit.base.f for the multi-item view model base, and a field called ClassicsFooter.q for the "no more data" footer text. Consumer is imported from a local unnamed package instead of RxJava's own. These names do not match the public APIs of the libraries. That makes the code hard to read and ties it to a build that nobody can easily rebuild. The code should use the libraries' public type and field names.

Right now YunYueApplication sets the footer's "我是有底线的~" text through ClassicsFooter.q. The app-config chain flatMaps into a stream typed as e0<JMAppPromptResponse>, and Consumer comes from unnamed. The view models do the same with z<...> as the flatMap return type. MineViewModel builds an n<>, and InviteUsersViewModel extends base.f and passes a_3 into requestInviteUsers. None of these names say what they are. Against the real RxJava 2, SmartRefreshLayout, AndroidX and MVVMHabit APIs they are probably just wrong. I'm replacing each one with its public name: ObservableSource, Observable, MutableLiveData, MultiItemViewModel, REFRESH_FOOTER_NOTHING and io.reactivex.functions.Consumer.

In the application class I pick ObservableSource over Observable because that is what RxJava's flatMap mapper declares as its return type. Either one compiles, since Observable implements ObservableSource. The view models keep the concrete Observable, which is the narrower match for what their repositories return. In InviteUsersViewModel, a_3 becomes viewModel, the field MultiItemViewModel exposes. I need to confirm that field holds the SquareListViewModel parent, or the invite click would pass the wrong object. ThrowingFunction, AndroidSchedulers and the other unnamed imports stay as they are for now. I also need to check that every remaining use of the unnamed Consumer matches RxJava's accept(T) throws Exception signature. Otherwise I'd be swapping one import for an incompatible one.

Nothing should change in behaviour. The footer string, the SpUtils commit of APPCONFIG_JSON and the appConfigDirty flag stay identical. A sensible check is that the project compiles against the stock libraries. The end-of-list footer should still show the same text, and the config-then-prompt chain should still emit on the main thread.